After the target definition is loaded, the example always prints the workspace target's name, even when the load job failed. That output is misleading. When loading fails, the example should say the target was not loaded instead of reporting a workspace target.

Right now the example starts LoadTargetDefinitionJob.load with a JobChangeAdapter. In done() it prints the result message and counts down a latch. After await(), it asks the service for getWorkspaceTargetHandle() and prints that target's name and the directory. The status from the job is printed, but nothing acts on it. So on a failed load the example still prints "workspace target: ..." as if the load worked. It probably shows whatever target was active before, or it may fail when it calls getTargetDefinition().

I'll record event.getResult().isOK() inside done(). Since the listener is an anonymous class, the value goes into a one-element boolean array. The latch countdown comes after that write, so the value is visible after await(). The main thread then branches on it: on success it prints the workspace target line as before, and on failure it prints "not loaded: no workspace target". The delete step and everything after it run the same either way. I'm keeping the latch rather than switching to a join, because the existing structure already handles the wait. A check should cover both cases: a failing load prints only the not-loaded line, and a successful load still prints the workspace target name.